The line history list screen misbehaves. When the first page comes back full, the list is not set up properly, and an empty page ends the message handling too early. The screen also keeps receiving EventBus events after it is closed, which leaks the activity and can fire stale callbacks.

In the message handling, when the model list has items but `mNewFacilitatLineModel` is empty, the code returns. This probably sits inside a switch, so `return` also skips any shared work after it. A `break` leaves only that case and keeps the rest of the handling intact. In the paging callback, a full page (size at least `MAX_PAGE`) always sets `isLoadAdater` to false after `IndexPage` is advanced. So a full first page is treated like a later "append" page, and the adapter is probably never initialised. I set the flag from `IndexPage == 1` before incrementing, so only the first full page triggers initial adapter loading. A short page still sets it to true, as it does now.

The activity registers with EventBus, though I still need to confirm where. Nothing unregisters it, so I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. If registration is conditional, unregistering an unregistered subscriber could be a problem, so I'll check that. Tests should cover a full first page building the list, a full second page appending rather than rebuilding, and no events delivered after destroy.